The Dagger factories in the DI module package check @Provides return values for null through lib.platform.base.util.ArrayUtils, a general array helper unrelated to dependency injection. These factories should use Dagger's own null-check utility so they rely only on Dagger's runtime and match the contract it defines.

Right now EventModule_ProvideLogglyHandlerFactory calls instance.provideLogglyHandler(deviceUtils) and passes the result to ArrayUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern appears in every factory in this package: Context, Gson, Retrofit, OkHttpClient, Cache, the logging interceptor, MemoryInfo, File, and the log sinks and handlers. Routing a DI contract through an array utility class ties generated-style factory code to an unrelated platform library. I want dagger.internal.Preconditions.checkNotNull, which sits beside dagger.internal.Factory and already serves this purpose.

The message text and the point where the check runs stay exactly as they are. The intended behaviour is that a null still fails immediately with that message. I still need to confirm that Preconditions.checkNotNull throws the same exception type as the ArrayUtils version, because a caller or test might depend on it. I will change every factory together, and afterwards check whether anything else still imports ArrayUtils for this call. A test should have a module return null and assert that it fails with this message.